The main screen's alerts no longer work on current Android. The out-of-range and phone-find notifications are built with an API that recent SDKs no longer provide. They post without a notification channel, so Android 8 and later drops them. Their tap intent also lacks the mutability flag that newer targets require. The app should build against the current SDK and show both alerts, still opening the end screen when tapped. The screen's fields also carry cryptic names, and two of its timers appear to run each other's task, which makes the code hard to maintain.

Today the screen builds two Notification objects, the out-of-range alert and the phone-find one. It sets defaults, vibrate and the auto-cancel and insistent flags on each, then calls setLatestEventInfo with a shared PendingIntent created with flags 0. That method is gone from current SDKs. A flags value of 0 is rejected once the target SDK demands explicit mutability. No channel is ever created, so on Android 8 and later notify(1, …) has nowhere to go. These three things are why the alerts break.

I keep the existing construction and finish it with Notification.Builder.recoverBuilder rather than rewriting everything as a fresh builder chain. That carries over the icon, ticker text, defaults, vibrate pattern and flags I already set, and adds the title, text, content intent and the "alert" channel id. I create that channel with high importance just before building, since an urgent proximity alert should interrupt. Creating it again on later launches does nothing harmful. The PendingIntent becomes FLAG_IMMUTABLE because nothing fills it in later. There are caveats. On channel-based systems the per-notification sound and vibrate settings are probably ignored in favour of the channel's, so the 1 s wait and buzz pattern may not apply. I also need to confirm that FLAG_INSISTENT survives the rebuild. These calls also assume a recent minimum SDK with no version guard, so the build configuration needs a look.

While I'm here I rename the fields so they describe themselves. fMbtnFlag becomes findMeState, and offSetValue becomes thresholdOffset. The timer pairs become rssiTimer/rssiTask, reconnectTimer/reconnectTask and thresholdTimer/thresholdTask. startPoll becomes startRssiPolling, and the two notifications become alertNotification and findNotification. The remaining statics get clearer names, and I add a static bondActive. sampleCount becomes valueO, the name RssiTask's description already uses for the out-of-range limit. counterL's meaning stays unclear, so I leave that one alone beyond the rename. Every other class that touches these statics or fields has to follow: the poll, delayed and init tasks, the seek bar listener, and RssiTask with missedCount and valueO. Search each of them.

The behavioural piece is the timer wiring. startPoll currently schedules PXPMainServicePollTask at 100 ms and then every 600 ms. startThresholdPolling schedules PXPMainServiceInitTask at 500 ms and then every 60 s. As I'm documenting them, the fast timer does RSSI reads and the slow one does battery reads. So I swap the task classes: the init task goes on the RSSI timer and the poll task on the threshold timer. I should reread both task classes to confirm which one reads RSSI before committing to this. The periods themselves stay as they are: 100/600, 1000/5000 and 500/60000.

The edge cases stay as they are. releaseResources still cancels all three pairs, and it sets the reconnect flag before disconnecting when state is 20 or 10. The find-me state machine is unchanged. State 2 after a link loss only cancels notification 1. At state 10, 0 moves to 3 and 3 back to 0, and a failed write still changes the mode. State 1 acts only when out of range. updateDeviceView keeps the out-of-range look for state 21 with findMeState 2.

A test should pin down a few things. The "alert" channel must exist at high importance after setup. Both notifications must carry that channel and an immutable content intent that opens NotificationEndActivity. A link loss with llsAlertLevel nonzero must post id 1, and a level of 0 must not. The find-me transitions must hold. Finally, the fast timer must run the RSSI read, the slow timer the battery read, and releaseResources must cancel both.